The trip action button in the tie action row draws its start/stop icon through the icon helper on `IconLabel`. Icon rendering is being consolidated onto a separate icon composable. This call site should use that entry point so icon drawing goes through one consistent path, with the same appearance and behaviour as today.

The current code picks `actionIcon` based on `tripTracking`: `RouteIcons.stopIcon()` or `SurfaceContainer.startTripIcon()`. It also picks a localized label ("trip_action_stop" or "trip_action_start") and a tint, which is a fixed color when tracking and `TokensKt.getAccent()` otherwise. It then calls `IconLabel.icon`, sized 22 or 28 depending on `animateTie`. The need is only about where the icon-drawing function lives. The speed-limit sign's rain icon is moving from `IconLabel` to `IconComposable` as well, so this file should follow and not keep the old helper in use.

I keep the argument list the same: painter, label, size modifier, tint, composer, and flags 0, 0. That means only the owner changes. The new `icon` probably has the same signature, but I need to check that. I add the `IconComposable` import. I keep `IconLabel` imported unless nothing else in this file still uses it, which I should check. A test should confirm that both the tracking and non-tracking states still render with the same sizes, tints and content descriptions.